When a request in ConfigFetcher fails after its connection has been opened, the connection leaks. This happens when params would be lost on a GET, when the params are malformed, when the body type is unknown, or when writing the headers or body throws. The method throws instead of returning the connection, so the caller has nothing to close and the socket and its resources stay open. Repeated failures can use up connections. A failed request setup or upload should leave no open connection behind, and the original error should still reach the caller unchanged.

Right now the method resolves the body type, opens the connection with openUrl, and then switches on getBodyType. Each branch can throw. EMPTY throws IllegalStateException when the request has params. ENCODED and MULTIPART throw IllegalArgumentException when the query string or built body is null. The default case throws for an unknown type. applyHeaders and writeBody can also fail partway through an upload, probably with an IOException. In every one of these cases conn is already open, but it never returns to the caller, so nothing disconnects it. Only the success path hands the connection back, and there the caller owns it.

I'll wrap the whole switch in a try and catch IOException together with RuntimeException. The catch calls conn.disconnect() and rethrows the same exception, so callers still see the original type and message. Checking the params before openUrl would be another option, and it would cover the validation failures. It would not cover failures inside applyHeaders or writeBody, though, and it would mean rearranging each branch. A single guard around the post-open work covers both kinds of failure. I leave checked exceptions other than IOException alone. I also leave Errors alone, so an AssertionError or OutOfMemoryError passes through untouched. Multi-catch keeps the rethrow precise, so the method signature doesn't change. On success the connection comes back open as before. The cancelFlag path inside writeBody probably ends in one of the caught exceptions too, but that needs a check.

Tests should cover three cases. An EMPTY request that has params should throw IllegalStateException and leave the connection disconnected. A body write that throws IOException should propagate that same exception after disconnecting. A normal ENCODED request should return a connection that has not been disconnected. A stub openUrl that records disconnect calls would make all three easy to assert.